When a promo in the carousel fails to load its image and is dropped, the default pager keeps the original page count. That leaves pages that point at promos no longer shown. When the caller doesn't supply its own pager state, the page count should follow the promos actually displayed, so no stale pages remain.

PromoCarouselContent builds its default pagerState as a parameter default with rememberPagerState { promos.displayItemCount }. That count is read from the caller's list. Inside, the composable keeps displayablePromos, a local copy that loses entries when an image fails to load and is replaced when the caller's promotion ids change. The pager's page-count lambda never sees that copy, so after a drop it still reports the original count. The carousel can then swipe to pages beyond the visible list.

A parameter default can't reference local state declared in the body. So I'll make the parameter a nullable PagerState defaulting to null. After displayablePromos is declared, I'll shadow it with pagerState ?: rememberPagerState { displayablePromos.displayItemCount }. The lambda reads the mutable state, so the count follows drops and list replacements. A caller-supplied state is used unchanged, and that caller owns its count. The signature change from PagerState to PagerState? still compiles at call sites that pass a state. A test should drop a promo through an image failure and assert the default pager's pageCount shrinks to match.